When a user is logged in from a stored session on a fresh install, no country was ever picked on that device. The region list for the bank-card form and the profile's province/city row still needs the back office's provinces and cities in that case. Today the request goes out with no usable parent country code, so the region choice does not come up. It should fall back to the account's own national code. The tests should cover this no-country case and not rely on pre-seeding a picked country.

In IXHttpBo the getCityAndProvinceList request puts IXOtherUtils.getCurrentCountry().getCode() into parentCode. The nationalCode argument is only used to key the cache. On an install where no country was picked, that code is probably null. The signed parameter string then carries a bad or missing parentCode, so the back office has nothing to return regions for. The bank-list test hides this by writing an IXCountry into ACache under Constant.ACACHE_CURRENT_COUNTRY before it opens the screen. That setup does not match the stored-login case users actually hit.

I'll read the current country's code once and use nationalCode when it is null. The reply is already stored under nationalCode, so asking for nationalCode's list keeps the cache key and the contents consistent. I am not changing getCurrentCountry to invent a default. Other callers may depend on it meaning "what the user picked". HttpUtils.buildParam also has to skip null values. Otherwise one stray null anywhere in the map still appends a literal "null" pair to the signed string. Skipping them keeps the signature input clean.

On the test side, I'm dropping the ACache seeding from aNewCardIsBoundInAnEmptySlot, along with the imports it needed (IXCountry, Constant, ACache, RuntimeEnvironment). I'm replacing it with a comment that explains the fresh-install premise, so the bind-in-empty-slot flow now runs with no picked country. The account-info test should pin the same case: tapping tv_province_city has to open a CityChoiceDialog. I'm also dropping the "J23"/"J28" prefixes from the class comments while I'm here.